The Qiyi roll ad loader and the Iqiyi splash loader do not match the shared ad loader base: they use an old slot-id field name and different failure-callback names. They should use the base class's current names so load failures are reported the same way everywhere.

QiyiRollAd builds its QyAdSlot with codeId(portionId). In onError it logs the code and then calls notifyFailed(i, null). IqiyiSplashAd does a similar job but calls onLoadFailed in both onError and onTimeout. So two sibling loaders report failure through two different method names. The wider work looks like a rename in BaseAdLoader, with positionId as the slot identifier and reportLoadFail as the one failure hook. If so, the old names probably no longer exist, and these loaders have to follow or they stop compiling. I still need to check BaseAdLoader to confirm which names it exposes now.

I rename only and keep the arguments as they are. onError still passes the SDK error code with a null message. onTimeout in the splash loader keeps -1 and its encoded string. The adDuration(300) setting also stays. I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Other BaseAdLoader subclasses probably need the same rename, so I will search for notifyFailed, onLoadFailed and portionId. A test should check that each loader's onError reaches reportLoadFail with the SDK code and a null message, and that the roll slot is built with the loader's positionId.